The media browser service's dependency wiring hands out the wrong objects. Resolving a MediaSessionPackageResolver casts a clock of the wrong kind and fails at runtime. Building a MediaBrowserController gives it the wrong cache and reads its media item factory as a type the controller no longer matches. As a result, the browser service, and so browsing from car and other external media clients, can't start or behaves wrongly. Both bindings should supply the objects their consumers actually use, so the service comes up and browse requests are served.

In case 169 the factory takes component.clockProvider, calls fY() on it and casts the result to bfaj before passing it to MediaSessionPackageResolver. That provider belongs to the Clock6 binding. The PlaybackStateStore binding reads clockProvider as Clock6, which confirms this. So the cast to bfaj can't hold, and the resolver fails the moment it is built. The bfaj clock binding is the field bW, an unclear name. I'll read that one instead and leave a short comment saying why, so nobody "fixes" it back to the friendlier name.

The MediaBrowserController binding has two mismatches. It reads browseCacheProvider where the controller's BrowseCache should come from browseResponseCacheProvider. browseCacheProvider probably serves a different cache, and I should confirm what it binds. It also casts mediaItemFactoryProvider's value to MediaItemFactory. I'm retyping MediaBrowserController's mediaItemFactory field and constructor parameter to MediaItemFactory2, so the local variable and cast have to follow. The constructor's argument order stays as it is, and so do the other inputs, including rootId from BrowseIdentity.rootId(). Other call sites of that constructor, if any, need a look.

This sits beside related fixes. Those are in InjectedMusicBrowserService's member injection and in the previously unbound providers in AppComponent3, such as browseSearchProvider, lifecycleTrackerProvider and playbackStateStore. Together they should let the service start. A test should resolve case 169 and the controller binding from a real component and check three things: no ClassCastException occurs, the resolver gets the bfaj clock, and the controller holds the browse response cache and a MediaItemFactory2 instance.